The post-run map setup in PostRunMapFragment no longer matches the current MapBoxUtil.setupPostRunMap signature. It still passes rangedColors, rangeIndexes and isInit, so the fragment won't compile. Update the call so the post-run map shows colored route ranges and stays interactive, as before.

Right now PostRunMapFragment calls MapBoxUtil.setupPostRunMap with named arguments rangedColors, rangeIndexes and isInit = true. The function's parameter names are now colorInts, indexRangesToColor and interactionEnabled. Other callers pass allRunLocationList and colorInts by name, for example PostRunBaseFragment and ShareRunFragment, so those names are settled. The old names here no longer resolve. The values stay the same: colors from sharedViewModel.getRangedMapColors sized by viewModel.rangesToColor, the same range list, and true for the third flag.

I'll only rename the arguments. I won't rework the call or switch to positional arguments, because named ones keep the colors and the ranges from being swapped. I'm assuming isInit maps to interactionEnabled because both are the boolean at the same spot in the call. That still needs a check against the function body so the map is set up the same way as before. Padding and style stay as they are. A test should confirm that the map draws one color per range and stays interactive.